The image download record keeps its downloaded length in a different numeric type from the rest of the download bookkeeping. That makes progress and resume handling awkward. Switch the record's downloaded length to an int, and keep saving images and resuming partial downloads working as before.

ImageSaver sets the download's length in two places from RandomAccessFile.length(), which returns a long. One is after each buffer write, where the stored value is the file size rather than a running sum. The other is when an existing cache file is found and the resume point is read into currLength. The download model's setter is changing to take an int, probably to match how the total length and progress are held elsewhere. Both call sites here therefore need an explicit narrowing cast. I'll keep currLength as a long locally, because it probably also feeds the seek offset and the range request, where long is the natural type.

The risk is truncation for files over Integer.MAX_VALUE bytes. That is unlikely for images, but I accept it rather than widen every consumer. Other callers of setDownLength and getDownLength still need checking. A test should pin down that a resumed download reports the cached file size, and that progress after a write equals the file length.